SVG files served without an SVG mime type are only recognised when they begin with an XML declaration and include the closing svg tag within the first 1024 bytes. SVGs that open directly with a tag, or are large, fail to decode. Content sniffing should accept them.

When the mime type is not SVG, the factory peeks at the source so that the decoder can still read from the start. It returns null unless the bytes begin with SvgConstants.XML_DECLARATION and SvgConstants.SVG_CLOSING_TAG turns up in the q(1024, …) search. Both conditions are too strict. Many SVG files leave out the XML declaration. In any SVG longer than about 1024 bytes, the closing tag sits at the end of the document, so it can never fall inside that window.

My plan is to require only that the content starts with a left angle bracket and that the opening svg tag appears within the first 1024 bytes, because the opening tag is near the top. Both constants need to exist in SvgConstants. I should check whether they already do, or add them, and confirm that the SVG tag constant does not also match unrelated tags. The 1024 limit stays the same. Leading whitespace or a BOM will still fail the first-byte check. Tests should cover a file without a declaration, a large file, a file with a declaration, and non-SVG XML or other content, which should still return null.